The book detail screen tests only check what the list adapters hold, so they pass even when the comment or "also liked" rows are never actually drawn. A comments list with more entries than fit on screen is not exercised at all. I'd like these tests to check the rows the user really sees, on a realistic phone-sized screen, with enough comments to matter. That way a layout regression that hides or truncates comments, or fails to show newly loaded "also liked" books, makes a test fail instead of slipping through.

Today `showsTheBookWithItsCommentsAndTheBooksAlsoLiked` logs in against the default `Stand.server()` data and waits for `rvComments.getAdapter().getItemCount() == 3`. The load-more test for the "also liked" list waits for the adapter count to reach 12. Both are statements about data, not display. An adapter can report the right count while the RecyclerView lays out only part of it, or none of it, if its height or nesting is wrong. This matches a wider push in the test suite to assert on rendered rows: the search tests are moving from `activity.items` to reading the rows themselves.

I want the comment check to count laid-out children with `rvComments.getChildCount()`. Two things make that meaningful. First, the screen has to be a realistic phone, so I pin it with `@Config(qualifiers = "w411dp-h891dp")`. That is taller than the page above the comments, so the list actually starts inside the viewport rather than depending on Robolectric's default size. Second, there have to be more comments than a trivial handful. I keep the `BookServer` from `Stand.server()` and append ten deep copies of its first comment, each with a fresh id from 100 up to 109, before opening the activity. Copying a real comment keeps every other field valid. The distinct ids avoid any de-duplication by id.

With that data, I expect 11 child views to be laid out in `rvComments`. The exact number depends on how the comments section caps or sizes its list, so it probably needs a look against the layout. The "also liked" load-more wait likewise switches to `rvAlsoLike.getChildCount() == 12`. The final assertion on the adapter count stays as a check that a further load adds nothing.